ViewFactory no longer builds because it refers to names that don't exist. One is a color helper imported from a CursorJsonExtensions object. The other is a displayTextView property on MyDateView. It needs to compile against the current CursorHelper and MyDateView so that paired date fields keep working.

ViewFactory imports color from tools.CursorJsonExtensions. In the paired-field layout code it reads MyDateView.displayTextView to get the inner text view for v1 and v2. That only happens when either of them is a MyDateView, and it comes after the StatusTextView checks, so a date view's text view wins. Neither name fits the current helpers. The color helper appears to sit on CursorHelper's companion, and MyDateView appears to expose its text view through getTextView(). So I'll point the import at tools.CursorHelper.Companion.color and call getTextView() in both branches. I won't add a displayTextView property to MyDateView, because that would be a second way to reach the same view.

The order of the checks stays the same, so "last match wins" still holds. Other callers are being moved to the current parameter names too, such as createTextView's wraper and mString and MyDateView's hintDescText. Any other leftover uses of displayTextView or the old import still need a look. A test should build two MyDateView fields side by side and check that edt and edt2 are their text views.